In StockFollowProcess_440, opening the group system popup again stacks a new dialog on top of any one already showing. After release, the dialogs stay referenced. Cancelling requests leaves the disposed callbacks in the tracking list, so they pile up and get disposed again. Repeated use should leave no stray dialogs or stale callbacks behind.

Today initSystemPop simply builds a new GroupSystemPop_400 and shows it, overwriting groupSystemPop. If a previous popup is still open, it stays on screen and we lose the reference to it. I'll dismiss the existing one first when it is non-null. That is a simpler fit than guarding with an "already showing" check, since the caller may want a freshly built popup for the current mVar. One thing to check: dismiss probably fires the old popup's OnDismissListener, and that callback's side effects may run before the new popup is shown. In the release method, besides clearing mWeak, I'll null out loadingDialog and groupSystemPop so they no longer hold the Context-bound dialogs.

clearCall disposes each ApiCallBack in observerList but never empties the list. Later addObserver calls keep appending, and each clear disposes the old entries again. After the loop I'll call observerList.clear(). Clearing after the loop, not inside it, avoids a ConcurrentModificationException. A test should check three things: that calling initSystemPop twice leaves only one popup showing, that observerList is empty after clearCall, and that the dialog fields are null after release.